Holder accessors and view setters across the list adapters are named inconsistently. The same field is getProductImage in one holder and getImage in another, and getTitle in one and getNameText in another. TrialAdapter should bind its trial rows through the same accessor and setter names the other adapters are moving to, so the shared views read the same everywhere and stay easy to maintain.

TrialAdapter's bind method pulls a ProductGrade and fills MyTrialHolder through getProductImage, getProductTitle, getMinValueView with setValue, and getGradeView with setGrade. The other adapters, TrialCenterAdapter and FavoriteProductAdapter, are being moved onto getImage, getNameText, getPriceText with setPrice, and getRating with setRating. So the trial row should use those names too. The holder and view classes probably change with this, and I still need to check that MyTrialHolder and the price and rating views expose exactly these methods. I am keeping the data side as it is: product_pic with the product_default drawable, product_title, min_value as a string, grade through getFloat and Navigator.toHalfStepCount, plus dateline and status untouched.

I'm not adding wrapper aliases that keep the old names, because that would leave two vocabularies in place. It is cleaner to rename the call sites. What needs watching is whether setPrice formats min_value the way setValue did, since that could change the displayed text. A test should bind a ProductGrade and assert the image URL, title, price text, half-step rating, dateline and status.